Error paths in the launcher cleanup task (and in similar spots elsewhere) go through helper calls like Failures.illegalState and Failures.unsupported, followed by a dead break or return. A reader and the compiler cannot tell that these paths never continue. The exceptions should be thrown directly at the failure site so the control flow is explicit, keeping the same exception types and messages.

In CleanupTask's dispose, case 0 unregisters the launcher's key, frees the request-code mapping only if the key was never launched, and drops pending results with a warning. If registry.keyToLifecycle still holds the key, it calls Failures.unsupported() and then falls through to break. If the launcher is null, it calls Failures.illegalState("Launcher has not been initialized") followed by a break. Those trailing statements only exist because the helpers look like ordinary calls. I'm inferring from the comments that the helpers throw IllegalStateException and UnsupportedOperationException, but I should confirm that against the helper bodies before relying on it.

I plan to throw new UnsupportedOperationException() and new IllegalStateException with the same message inline. Once the else branch throws, its break becomes unreachable and can go. The unsupported throw still sits after the cleanup, so the ordering the comment describes holds, and I'll reword the comments to name the exceptions. The same rewrite applies to the Errors.fail, Errors.failWith and Failures.illegalArgument sites in ComposeDateUi. For failWith, I should check what the helper does with the message and the object, because I'm building the message by string concatenation. A test should check that a null launcher throws IllegalStateException with that exact message. It should also check that a lifecycle-bound key throws UnsupportedOperationException only after the key has been unregistered.